The progression test class describes itself with a list of job numbers (J67 to J76) that mean nothing to anyone reading the suite now. Its header should just say what it covers: profile assists and modifiers, difficulty unlocks, achievements, notifications, stats, credits and the ending. The class should also stop carrying the test for beating Normal, which calls save internals by hand instead of playing through the game. The suite should read clearly and check behaviour the way a player reaches it.

The class Javadoc on ProgressionTest starts with "Jobs J67-J76:", a list of job numbers. The same kind of label sits in the headers and inline comments of the other UI-driven test classes, so I want to clear them all together. The descriptive part of each header already says what the class tests. The job and group labels go, and the rest of each sentence is reworded only as far as that needs.

The test beatingNormalUnlocksHardOnceAndInsaneNever does its work on the render thread. It clears beatModes and unlockNotifsToShow, starts a Normal game in "file2", and then calls currentModeCompleted twice. Its own comment says it is reproducing what saveStageCompletion does for level 10. It goes on to flip the profile difficulty to Hard by assignment and checks the achievement lookup by calling it directly. None of that goes through the game the way a player would. It pins the internal call order rather than the flow, and its cleanup has to reset shared settings and unload the save so it does not leak into other tests. I am removing it rather than rewriting it around real stage completion here. The locked-Hard refusal is already driven through the menus in NewGameTest, which probably covers the player-facing side of the unlock. That claim still needs a look before I rely on it.

The modifier test just before it stays. It still ends by clearing unlockNotifsToShow and returning null, so the file keeps compiling. Afterwards I should check that no imports in the class become unused, Achievement and Difficulty in particular. If a player-driven check for unlocking Hard is wanted later, it should play through stage 10 on Normal and assert one unlock notification, rather than calling the save layer directly.